The location permission requests in the map screen go through a helper whose classes and methods have names like `i`, `c_2` and `a`. Those names say nothing about what they do. The same helper is used on the other location screen, and its tests look up its request fragment by a literal tag string. Nobody can tell what the calls do, upgrade them, or debug them.

I want these screens to use a maintained permission library with a readable API. The behaviour should stay the same: ask for fine and coarse location, record whether both were granted, and send the user to the app's permission settings when they are denied.

The map activity asks for location permission in two places. One is in setup, right after `initLocation()`. The other is in `activate()`, the `LocationSource` hook. Both chain `i.a(this).a(ACCESS_FINE_LOCATION).a(ACCESS_COARSE_LOCATION).a(new c_2() {...})`. The callback has `hasPermission(List<String>, boolean isAll)`, which stores `isAll` in `hasPermission`, and `noPermission(List<String>, boolean quick)`, which calls `i.a((Context) MapActivity.this)` to open the settings page. What `i` and `c_2` are is unclear from their names. The `(Context)` cast is only there to pick one overload of `a` over another, which makes the intent even harder to read.

The callback shape matches XXPermissions closely. `OnPermission` has the same `hasPermission` and `noPermission` signatures. `with/permission/request` maps one-to-one onto the four chained `a` calls, and `gotoPermissionSettings(activity)` replaces the settings jump. That means I can leave the callback bodies exactly as they are and change only the entry points. Once the cast goes, the `android.content.Context` import goes with it. I could wrap the library behind a project helper, but every call site would still have the same shape. Calling the library directly keeps this a mechanical swap.

The same pattern lives in `OtherActivity`, and it needs the identical treatment so no screen keeps the old helper. Its tests find the in-flight request via `findFragmentByTag("com.c.a.i")`. They need to look it up by `XXPermissions.class.getName()` instead. That assumes the library tags its request fragment with its own class name, which I still need to confirm against the library version I pull in. The build also needs the dependency added, and possibly the old helper removed, which still needs a look.

On edge cases, `noPermission` still sends the user to settings whether or not `quick` is set, and nothing else changes. The tests should pin two things down. First, granting only coarse location through the fragment's `onRequestPermissionsResult` still lets relocation proceed. Second, a full denial leaves `Constants.reLocation` false and starts the settings activity.